The event list maps column labels such as "name", "type", "enabled", "time", "target", "recipient", "params" and "filename" to bare numbers 0 to 7 in one place. The switch that reads a field from an event record repeats those same numbers in another place. The event type class does the same with its request and e-mail codes. Nothing ties the two sides together, so renumbering or adding a column can quietly return the wrong field. Each mapping should come from one named definition, and the visible behaviour should stay the same.

Today the static initializer fills m_mLabel with a HashMap from label strings to new Integer(0) through new Integer(7). The row lookup then casts the element at iIndex - 1 to FTEventRecord and switches on iLabel.intValue() with literal cases 0 to 7. Each case calls one getter: getName, getType().toString(), isEnabled wrapped in a Boolean, getTimes, and then getAppLogic, getRecipient, getParams and getFilename, with the last four passed through ftUtil.safeString. The coupling between label and getter exists only because both places happen to use the same numbers.

I want one int constant per column: m_iName, m_iType, m_iEnabled, m_iTime, m_iTarget, m_iRecipient, m_iParams and m_iFilename. Both the map entries and the case labels will use them. I'd rather keep the switch than turn it into a chain of string compares or a getter table. The switch is small, it already works, and the map only exists to turn a label into this index. Because Java case labels must be compile-time constants, these names have to be static final ints with literal initializers. I still need to check how they are declared in the class. Their values must stay 0 to 7 in the same order so that any caller holding an index keeps working. FTEventType gets the same treatment: Request and EMail get built from s_nRequest and s_nEMail, and its lookup switch gets cased on them. Those fields are already private static final ints set from literals.

A test should check that each of the eight labels returns its matching getter's value, including the safeString cases for null fields. It should also check that type codes 1 and 2 still resolve to Request and EMail, and that any other code returns null.